The obtania list has two problems. It crashes when it renders a row for an obtania that has no set, because it tries to read that missing set's title. After a refresh, or a response for the first page, the rows from before can stay in the list, mixed in with or shown in place of the new results. Rows without a set should show an empty set name. A new initial load should start from an empty list, whether the request succeeds or fails.

When binding a row, the adapter reads obtania.obtaniaSet.getTitle() directly. A few lines later, the channel lookup is already written so that an obtania with no set leaves the channel blank instead of failing. The set name line has no such guard, so a null set throws. I'll go through getObtaniaSet() and use an empty string when it returns null. That matches the blank-channel behaviour and keeps the set label empty instead of hiding it.

In the success and failure callbacks, responses with an id older than mostRecentApiCallId are already dropped. A current response, though, never clears quidds, so items from before a reload can stay. I'll clear quidds when hasDoneInitialLoad() is false. The clear has to come after the stale-id check, so an old response can't wipe a newer list, and before setHasDoneInitialLoad(true). I'm doing it in both callbacks so that a failed reload shows the empty view and not the old data. This probably relies on the reload path resetting the initial-load flag; that still needs a check. Tests should cover binding an obtania with a null set, and a reload whose response succeeds or fails while old items are still present.